When adding a goods item to the cart from the classified goods list, the progress dialog stays on screen forever if the lookup response reports a failure or cannot be parsed. The dialog should close in every case except when the join-to-cart request takes over.

In onResponse for the goods lookup, the progress dialog is only closed indirectly. When the status parses as successful and the flow reaches join2Cart(id), the comment says Join2CartCallBack dismisses it. On every other path nothing calls progress.dismiss(). Those paths are a failed parseStatus(), a JSONException caught and only printed, and probably the other branch before the else. In each of them the spinner hangs and blocks the user. The same is likely true of the request's error callback, which still needs a look.

I want one dismissal at the end of onResponse, guarded so it does not close a dialog that the cart call still owns. A local boolean set just before join2Cart(id) does this. Calling dismiss inside each branch would duplicate the call and miss the exception path. A test should check that the dialog closes for a failed status and for malformed JSON, and stays open when join2Cart runs.